The room-permission settings list does not reflect the room's current super-admin authorization. When the screen opens, each switch (announcement, avatar, entry, name, admin setting, black/kick/mute, mic number, background, lock, agency room) should start on or off according to the room's saved auth record. Without that, admins see switches that don't match the real permissions and may toggle them wrongly.

The adapter for the permission list currently only binds each RoomPermissionBean's isCheck and reports taps through checkedListener. The comment says the icon only changes once the item is updated and rebound. Nothing fills isCheck from the server's SuperAdminAuthBean, so the switches show whatever the beans were built with. I want the adapter to take the auth record and set each row's isCheck from the matching flag. The type strings should follow the names RoomAdminPermissionViewModel.updateSuperAdminAuth already uses, so the read side and the write side agree. A flag of 1 means on, and anything else means off. Doing this in the adapter keeps the mapping next to the rows it drives, so the caller does not have to rebuild the list.

There are some edge cases. A null record should leave the rows untouched. Rows whose type has no mapping should be skipped rather than forced off. Since every row may change, one notifyDataSetChanged is enough. The data is typed Any, so I cast each item to RoomPermissionBean, assuming the list holds only those. The screen's caller still needs to call this once the auth loads. A test should check that a record with mixed 0/1 flags gives matching isCheck values, that a null record changes nothing, and that an unknown type is left as it was.